The transaction-history lambda that spools an invoice with its print template is written against `core.Intrinsics` and `functions.Function1`. It also reads `first` and `second` straight off `kotlin.Pair`. Elsewhere the project now uses the standard Kotlin runtime names, so this class is out of step and probably does not compile or link against the real runtime. It should use the standard Kotlin types and accessors, and its behaviour should stay the same.

`TransactionHistoryLambda` implements `functions.Function1` and calls `core.Intrinsics` for its null checks. In the pair case it reads the `first` and `second` fields of a `kotlin.Pair` directly. In the real Kotlin runtime those fields are private and must be read through `getFirst()` and `getSecond()`. The function interface lives at `kotlin.jvm.functions.Function1`, and the null checks live at `kotlin.jvm.internal.Intrinsics`. The neighbouring lambdas are being moved the same way: `PrintPaperLambda`, `ReportUploadMapper` and `AwsUploadHandler`. So the fix here is to switch the two imports, update the `@Override` comment, and call the getters. I am not adding an adapter or shim over the odd names. That would keep two vocabularies alive when the rest of the project is settling on one.

The order of the calls stays the same. The pair is still checked for null first. Then each component is checked with `checkNotNullExpressionValue`, which keeps the messages "component1(...)" and "component2(...)". Each component is cast to `SalesInvoicePublish` or `PrintTemplate` right after its own check. So a null component still throws before anything is spooled, and a swapped pair still fails with a cast error. A test should give `invoke` a valid (invoice, template) pair and check that it reaches the view model. A second test should pass a pair with a null component and check that it throws with the expected message. Other files that still import `core.` or `functions.` need a look as well.